The fragment-switching code in the base activity calls FragmentTransaction methods through short, unclear names (b, c, a, h), so it is hard to read and probably does not build against the standard support library. It should use the library's normal hide, show, add and commit calls, with switching behaviour unchanged.

When switching, the method first hides every fragment from fm.getFragments(). If a fragment with the requested tag already exists, it shows that one, copying "page" into its bundle for a NearFragment. Otherwise it creates one through baseFragment.newInstance(), sets the args and adds it to R.id.fragment_container under the tag. Then it commits. The letter names are unclear, so I read each from its call. The one applied to every fragment before the target appears is hide. The one on the found fragment is show. The one taking a container id, fragment and tag is add. The last one ends the transaction, so it is commit.

One choice is open. Elsewhere the loading dialog's transaction ends with a different letter that maps to commitAllowingStateLoss. Because h is a separate method, I take it to be plain commit. A commit after state is saved would throw, but the surrounding catch only prints the stack trace, so that stays as it is. Other places that use letter calls still need a look. A test should check that switching shows only the target fragment, adds a new fragment once under its tag, and passes args through.